Paying a private individual through the BOC net connector does not work yet. The individual payment class is still a stub, so every method, from matching to packing and parsing, throws UnsupportedOperationException. Any "pay" payment flagged as individual therefore fails rather than reaching the bank. The bank handles payments to persons with its private-transfer transaction b2e0061. That message has the same shape as the company transfer, except that it also carries the payee's certificate type and number. Individual payments should be sent this way and their status should be tracked the same way.

Right now IndividualPayImpl extends AbstractPayImpl, and every override throws "filled by a later issue". The company path now has a real implementation. CompanyPayImpl sends b2e0009 to /B2EC/E2BServlet with a batch size of 20, and it matches "pay" sub-business payments that are not individual. Its class comment says the directed, individual, allocation and linked payments send the same message shape under their own transaction code. DirectCompanyPayImpl already follows that pattern: it overrides getBizCode, match and defaultQueryClass, and it adds its own field through a packPayment(Element rq, PaymentInfo) hook.

I'll do the same here rather than write pack and parse again on top of AbstractPayImpl. IndividualPayImpl extends CompanyPayImpl and returns "b2e0061" as its biz code, with a localized description. It keeps the inherited getDeveloper, the connection setup and the parsing. Its match is "pay" and isIndividual, which is the company match with the isIndividual test not negated. An individual payment therefore cannot be claimed by both classes. In packPayment I fetch the existing "toactn" child of the rq and add "toidtp" from getCertType and "toidet" from getCertNum. I'm assuming from the name that the base pack builds the payee block under "toactn" before it calls the hook; I need to confirm that in CompanyPayImpl. If it does not, getChild returns null and addChild would probably fail. I also assume getTrncod derives from getBizCode, so that the head and the trn- element names come out as b2e0061. That needs a look too.

defaultQueryClass points to IndividualQueryPayImpl, which probably extends CompanyQueryPayImpl (b2e0007 by insid), as the other single-payment queries do. It has to exist with that name. A test should pack an individual PaymentInfo and check three things: the transaction code is b2e0061, both certificate fields appear inside toactn, and an empty cert value does not break packing. It should also check that company and individual match never both accept the same payment.